Code that reads lookup lists and plugin product lists is full of explicit casts on every element it fetches, and the product price listener is one example. Each `plugin.getPRODUCTS().get(i)` is wrapped in a `(PRODUCT)` cast, and the `PRODUCT` import exists only to support those casts. This makes the matching and price-formatting code hard to read and easy to get wrong. We want the casts and the unused import gone. Matching and displayed text must behave exactly as they do now.

In the product price listener, the loop over `plugin.getPRODUCTS()` casts each element to `PRODUCT` before calling `getNAME`, `getPRICE`, `getCURRENCY_CODE` and `getUNIT_NAME`. The casts repeat seven times across the condition and the two setter calls. They are probably redundant, because `getPRODUCTS()` likely returns a typed list. I should still check that in `PRODUCT_PLUGIN`: if it returns a raw list, the calls will not compile without the casts. The same pattern appears in the other listeners and fragments that read `Tab`, `CATEGORY`, `STATUS`, `TASK_STATU` and `CursorDataHolder` lists. So this is a sweep across files, not a single-file edit.

I am removing the casts rather than introducing a local variable per iteration. A local would be tidier, but it changes the structure of each loop. Dropping only the cast keeps every call and its order the same, so there is no behavioural difference to reason about. With the casts gone, the `PRODUCT` import has no other use here and goes too. The same applies to the `TASK_STATU`, `PAGE` and `CursorDataHolder` imports elsewhere, once I confirm nothing else in those files references them.

Behaviour must stay identical. The name match ignores case. Products with a null or empty price are skipped. When several products match, the last one wins. `parseDouble` still throws on a non-numeric price. The text is still the rounded price, a space, the currency code, "/" and the unit name. A test should feed a plugin with two case-variant name matches plus one empty-price entry, then assert the field's text and `setProd_Price_Unit` value come from the last valid match.